Several parameter and local variable names in the defect log screen misdescribe what they hold. The boolean passed into the presenter's inspection and defect-log requests is called `isNetworkCall`, but it is really the worklist-toggle state. The id passed to the assembly request is called `assemblyLineId`, but the activity parses it from the Build Id row. This confusion makes the flow hard to follow. Names across the presenter, its contract, the activity and the media dialogs should match what the values mean, with behaviour unchanged.

In the presenter, `getInspectionData` and `getDefectLogData` take a boolean named `isNetworkCall` and pass it straight through to `teslaRepository`. The activity sets this value from the switch into its own `isWorklistShowing` field before calling both APIs. The contract already declares `getDefectLogData`'s flag as `isWorklistShowing`. Likewise, `getAssemblyList(long assemblyLineId)` receives the id the activity parses from the Build Id child row, and the contract calls it `build_id`. So the implementation names disagree with both the interface and the source of the values.

I'm renaming the presenter parameters to `isWorklistShowing` and `buildId`. I'm also changing the contract to `buildId`, with its doc comment, so the snake_case form goes away. The repository methods might take a different name for that argument, but I'm leaving the repository signatures alone here and only correcting what the presenter layer calls them. In the activity, the switch callback's `b` becomes `isChecked`, and `vedioUrl` becomes `mediaLinks`, since it accumulates video, audio and image parts joined with "--1" and "--2". `childValue` in `onValueClick` is really the group header, so it becomes `header`. The misnamed dialog locals become `defectAudioDialog` and `defectVideoDialog`. Each dialog constructor's `result` parameter becomes `url`, matching the field it sets.

These are pure renames. The loading-dialog show/hide paths, the "null" leading part that `handleMediaClick` skips, and the always-added MEDIA row all stay as they are. Existing tests should pass unchanged. A test could still pin down that toggling the switch forwards the same boolean to both repository calls, and that the parsed build id reaches `getAssemblyLines`.